The stream configuration object currently holds a transport-stream packet id, a program id and a list of configs. These describe where the stream came from, not what a decoder needs. We need it to describe the video itself: its dimensions and its codec-specific data. Then a decoder can be set up, or reused, based on whether the actual video format has changed.

Right now StreamConfig carries codec, pid, programId and a List of byte arrays called configs. sameConfig returns false for null. It also returns false when codec, pid, programId or list size differ. Otherwise it compares each array by content at the same index, so the same configs in another order count as different. The problem is that pid and programId are container details. Two streams with identical video format but different pids would look different and probably force a decoder reset. A real resolution change under the same pid would go unnoticed unless the config bytes happened to differ. What matters for a decoder is codec, width, height and codec-specific data. So I am replacing pid and programId with width and height and renaming configs to csd. I am keeping the same equality shape, including the order-sensitive, content-based array comparison.

Callers that build StreamConfig with a pid and programId, or read .pid, .programId or .configs, will need updating. I still need to find those. A test should check that matching codec, width, height and csd compare equal. It should also check that a change in width or height alone, a different csd count, different bytes, reordered csd, or a null argument all give false.